The practice settings screen does not build against the new MyApplication, because it still calls setLowValue and setHighValue, which no longer exist. Choosing a new low or high piano key must still update the application-wide key range, so the practice screens play within the range the user picked.

When the user confirms a new low key, the settings screen writes VALUE_PIANO_LOW to the preferences, calls ConfigPractise.setMinSound and then MyApplication.setLowValue(lowIndex). The high-key path does the same: it sets ConfigPractise.MAX_SOUND and calls setHighValue(highIndex). The rewritten MyApplication keeps the range in pianoLow and pianoHigh, exposed through setPianoLow and setPianoHigh, and loads both at startup from the same KEY_USER_OPER_INFO keys. The old setter names are gone, so the calls have to be renamed. I keep the preference writes and the ConfigPractise updates as they are.

One thing needs a look. onCreate reads the stored VALUE_PIANO_LOW/HIGH into pianoLow/pianoHigh, but this screen stores lowValue and passes lowIndex. If value and index differ, the startup value and the in-session value mean different things. I should check what getPianoLow's callers expect. A test should show that changing the range here is reflected in getPianoLow and getPianoHigh.